The prescription list screen no longer builds against the rest of the app. The fragment still refers to an old binding class and package, a filter accessor that reads like it was meant for markets, an old way of starting the list task, and a string comparison for the task's request code. It needs to line up with the current binding, shared filter view model and list task. Then the list loads with the default date and search filter, and its results are recognised when they come back.

Right now PrescriptionListFragment imports PrescriptionListBinding from a bare databinding package and calls setViewModel on it. It stores and reads its filter through setSelectedMarket and getSelectedMarket on SharedPrescriptionViewModel, and starts PrescriptionListTask with fetch(). When a result arrives, it matches the request code against PrescriptionListTask.requestTag with CommonUtils.equalsString. These names do not match the current layer underneath. ListSummaryBinding extends ListHeaderBinding in the app.databinding package and exposes setListModel(PrescriptionListViewModel), so the fragment should hold a ListHeaderBinding and bind through setListModel. The market-flavoured accessor names are wrong for a prescription filter and probably no longer exist.

My plan is to change only the call sites and keep the fragment's control flow. The filter is still built from searchText, fromDate and toDate and handed to the shared view model, now through setFilter. The list task reads it back through getFilter and starts with execute(). The request tag is compared as an integer with equalsInteger. Comparing it as a string would probably fail to compile or never match. The null-result early return and the EmptyResult branch stay as they are. The ordering also stays: the view model is bound, the filter view model is obtained, then requestList runs. The existing comment says the default filter must be in place before the list reads it.

I still need to check that SharedPrescriptionViewModel really offers setFilter and getFilter, and that the task's requestTag is an integer. A test should cover a few things. On first creation the fragment sets a filter for today, the task receives that same filter, and a result carrying the task's tag is handled while a result with any other code is ignored.